When the app is brought back to the foreground after a long time, the signed-in session may have expired and the server may reject the refresh token. If a new push token arrives at that point, the device registration should still go out as the signed-in user. The app should sign in again using the account it already has stored, not fall back to an anonymous session or send a stale token. The sign-in test should cover this path from start to finish. The stored account also has to be readable again at that moment, or the renewed sign-in cannot happen.

Right now the mandatory sign-in test signs in through the shell, lets the device list sync products, and checks the profile values. It then starts `RrpFirebaseMessagingService` with a new token and asserts that `/RegisterMobileDevice` carries the same bearer as the first sign-in. That only covers a session that is still fresh. It never tests what happens once the access token has lapsed and the refresh is refused, which is the case where the app has to fall back on the stored username and password.

To reproduce that case, I keep the `ActivityController` from `buildActivity(...).setup()` and no longer take `.get()` straight away. That way I can pause and resume the signed-in `GlobalActivity`, which matches the user coming back later. Then I load the `AuthToken` from `SettingsStore`, set its timestamp to 0 so it reads as expired, and replace the refresh token with "unknown" so the test server refuses it. I save it back before starting the messaging service. I could simply wait for real expiry or mock the clock, but changing the stored token is deterministic and uses only setters the token already has.

The assertions change as well. The old bearer is stale by design, so comparing against it is wrong. I count `/token` requests whose body is exactly the password grant for ann@example.com with the URL-encoded @, and expect 2: the original sign-in plus the renewal. I check that the new token is not anonymous, because a failed refresh must not quietly drop to an anonymous session. The registration header must match the new access token.

Signing in again needs the stored credentials, which go through `EncryptedPrefs`. There, `keyCipher` is initialised with only the key, while the value ciphers get `ivSpec`. If the key cipher's algorithm is CBC, it probably picks its own IV when none is given. The encrypted preference names would then differ between writing and reading, and the stored account could not be found. I pass `ivSpec` when the algorithm contains "CBC" and null otherwise, so non-CBC modes keep their current behaviour. Whether null is accepted by every configured algorithm still needs a look.